The order list sometimes shows orders in the wrong order, or in an order that is not consistent. This can happen while items are still loading, or when the list is being filtered. Whatever the user sees, filtered or not, should always come out sorted. The shared list of orders behind it should never be seen half-sorted.

Today loadItems assigns the result of OrderRepository2.getAllOrders() straight to items and then sorts that same list in place. For a short window, any other reader of items, such as the code building the visible list, can see the new list before it is sorted, or while it is being sorted. Copying it at that moment with ArrayList(items) could give a half-sorted snapshot. The visible list also depends only on the backing list having been sorted, and nothing sorts the list that is actually returned. I'll sort the loaded list in a local variable and assign it only once it is finished. I'll also mark items @Volatile so other threads see the new reference.

I'll also sort what the visible-list method returns, both the unfiltered copy and filteredItems. That way the result is ordered no matter what state the backing list is in. Sorting twice costs little. A test should load orders, then read the visible list with and without a filter. In both cases it should be in sortItems order.